In FileUtils, readAll fills its buffer with a hand-written read loop that tracks an offset and throws its own "short read" IOException. This is repetitive, easy to get wrong, and worth replacing with the standard library's behaviour while keeping what readAll does from the caller's side.

Today readAll sizes a byte array from file.length(), opens a FileInputStream, and loops calling read with the remaining length. It advances an offset and throws an IOException saying "short read of" plus the file if read returns a negative value before the array is full. DataInputStream.readFully already does exactly this loop. I would rather use that than keep a hand-maintained copy, so I wrap the FileInputStream in a DataInputStream inside the same try-with-resources. Closing the wrapper closes the file stream too.

One behaviour changes. On a short read, readFully throws EOFException, not an IOException with our own message. EOFException is still an IOException, so the method signature holds, but the file name no longer appears in the message. Callers that match on that text probably need a look. The InputStream import may now be unused. A test should read a small file and an empty file and check the bytes match.